The type that the chat screen uses for the rows it shows is called ChatMessage3. The name says nothing about what it is, and nothing tells it apart from the other message types in the chat code. The state, the events, the mapping helpers and the tests all reference this name. I want it to have a clear name that marks it as a UI-level chat message. Readers should be able to see what each field holds without hunting down the definition. Behaviour must not change.

ChatScreenState refers to the message row type in three places. ChatMessagesCollection holds a List of it, and its constructor accepts a List of any subtype. That constructor stores the caller's list directly behind an unchecked cast, with no copy. BotImageUploadFailed and ImageUploadFailed each hold the ImageMessage subtype. The name ChatMessage3 explains none of this, so I am renaming the sealed type to ChatUiMessage. Its nested variants keep their names: ImageMessage, BookingMessage, QueueInfoMessage, UploadButtonMessage and the rest. In this class I only swap the type in the fields, the constructor parameters and the cast. I leave the no-copy aliasing alone and keep its comment as it is, because this is a rename and not a behaviour fix. I considered adding a typealias to keep the old name working. I decided against it, because the old name would stay around and the confusion would remain.

The rename has to reach every user. That includes the Kotlin copy helper for ChatMessagesCollection and the list in MessageListContent. It also covers the events in ChatEvent2, such as MessageClicked and the two upload-failed dialog events together with their getters and one doc comment. The return types and constructors in StateMappingKt change too, for toBookingMessage and toQueueState, as do the filterIsInstance and is checks in ChatV2MediaTest. Other references probably exist in files I still need to search. No new test is needed. The existing media tests that filter messagesCollection.messages by the renamed variants should compile and pass unchanged in meaning, and that confirms the rename is complete.